The query lambdas in LibraryStateHandler and in several sibling function classes cast their argument to AppDatabase, but what they are given is a raw SQLite connection. Room-generated queries for image cache access and library preferences should accept the connection type they are actually passed, so the casts hold at runtime.

Today the switch branches in LibraryStateHandler.invoke cast p1 to AppDatabase. This happens in case 0 (image_cache_access ordered by access time, with cacheKey as tie-break), case 1 (delete all image_cache_access rows) and case 25 (library_preferences ordered by key). Each branch then calls connection.prepare(...) on the result. Those bodies only prepare a statement, bind any placeholder, step through it and close it, so they are connection-level work. The object handed in is probably the connection supplied by Room's reader/writer block and not the database wrapper, which would make the cast wrong. I plan to type the local as androidx.sqlite.SQLiteConnection and import it. The getClass() null check, the SQL text and the statement handling stay exactly as they are.

Changing only the cast, rather than reaching the database through some other accessor, keeps the lambdas matching the connection-based callback shape. The same retyping is needed in CacheActionFunction, CompositeLambda, DispatchFunction, SwitchFunction1, DispatchFunction4 and the NopDelegate overrides, so every caller and delegate agrees on the parameter type. A test should run each of these queries through a real connection and check two things: that no ClassCastException occurs, and that the ordering and delete results stay unchanged.